Checking rows in the annotation table's row header gets the "all checked" state wrong when the table is filtered. Checking every shown row marks all features as checked, including the ones filtered out. Only an explicit "check all" should mark everything as checked. Separately, table code outside the provider needs to check or uncheck a single row.

Right now setChecked, for an IAnnotatedFeature, adds the object to rowChecked or removes it. It then sets allChecked from a count: it becomes true once rowChecked.size() is at least bodyDataProvider.getRowCount(). That count covers only the rows the body shows. With a filter active, checking each visible row flips allChecked to true. Anything that reads allChecked then treats every feature as checked, including the filtered-out ones. A counter that follows the filtered rows can't tell "every shown row is checked" from "everything is checked". So I'm dropping the count test. Unchecking a feature still clears allChecked, and only setAllChecked(true) sets it.

Consequence: checking the last unchecked row by hand no longer shows "all checked". I accept that. The GroupByObject branch I leave as it is, though its interplay with the flag probably needs a look. I'm also making setChecked public so the table code can call it. A test should pin down two things: with a filter active, checking every visible row leaves allChecked false; after setAllChecked(true), unchecking one feature clears it.